In CosPlayVideosAdapter, the helper that decides each row's view type is named for the opposite of what it tests. Its true result leads to TYPE_VIDEO, but the name says "image". That is a trap for anyone reading or changing the view-type logic. The helper's name should match what it checks, and behaviour should not change.

Right now getItemViewType returns TYPE_VIDEO when isItemTypeImage(position) is true, and TYPE_IMAGE otherwise. The comments say a null placeholder item, or an item with null or empty images, counts as having no images and gets TYPE_VIDEO. So the helper is really answering "is this a video row?", and the name has it backwards. I could flip the helper's return value and swap the branches to match the name. That would put two edits into logic that works today, and it would risk getting placeholder handling wrong. Renaming the helper to isItemTypeVideo fixes the mismatch, and the body and the ternary stay as they are.

The helper is private, so only this class should call it. I'll still look for other uses before renaming. This fits the other naming cleanups going in alongside it, such as isLive becoming isLocal and the short parameter names in MainActivity getting clearer ones. A test should pin down that a null item and an item with empty images both give TYPE_VIDEO, and that an item with at least one image gives TYPE_IMAGE.